The Lottie view wrapper cannot be configured from the shared animation data model. Callers have to pull the URL out of an AnimationData themselves before loading, and then start playback separately. The view should accept that model directly and offer a matching play call, so callers stay consistent and simpler.

ZLottieAnimationView extends LottieAnimationView and wraps a few base calls. For example, startPlaying delegates to playAnimation and attachAnimatorListener delegates to addAnimatorListener. It has no entry point that takes AnimationData from the atomiclib image package. So any caller holding that model has to unwrap the URL and call setAnimationFromUrl itself. Other callers probably expect a setter that takes the model and a play method named playLottie, perhaps through a shared interface, so that is the shape I want to add.

I am adding setAnimationData(AnimationData?) and writing it defensively. A null model or a null url leaves the current animation untouched, rather than clearing it or throwing. Only the url field is used for now; whatever else the model carries is ignored, which is worth checking later. playLottie is just another name for playAnimation, next to startPlaying, so existing callers are unaffected. Tests should check that a non-null url triggers a URL load, and that null data or a null url does nothing.